The SDK's static helper class has an unclear name, and its methods are mostly one-letter overloads. Call sites such as the player setup are hard to read. The helpers should have clear, descriptive names so the intent at each call site is obvious, with behaviour left exactly as it is.

`PlayerFactory` calls `b.u.y.c(true)` twice while it builds the track selector, allocator and buffer settings. `c` throws `IllegalStateException` when its argument is false, so with a literal `true` both calls always pass. The trouble is that nothing at the call site says this is a state check. The same class also has several unrelated overloads all named `a`, covering intent description, content values, SQL, and upgrade statements. I want to move the class to a readable package with a readable name and give each method a name that says what it does. I prefer renaming outright over adding aliases, because every caller is inside the project and updating them all leaves a single set of names. I am keeping the two `checkState(true)` calls rather than deleting them, so the refactor changes only names. The four-entry `bufferSizes` reads and their comment stay untouched.

The other callers need updating in the same pass. `ExoVideoPlayer` and `HandlerVideoPlayer` both make state checks; in `HandlerVideoPlayer`, `!false` simply becomes `true`. `VideoTest`, `WifiState` and `WifiStatus` put values; `SpeedTestService` describes intents. `MarkerFactory` can drop its cast once the bitmap-descriptor accessor returns `f_2`. The one-line wrappers around `execSQL` and `getAllPendingJobs` add nothing, so `RoutineDatabase` calls `db.execSQL` directly. I still need to check for any remaining callers of the job-scheduler wrapper. Tests should confirm that the state check throws only on false, and that the player still builds with four buffer sizes.